The static helper the product detail callback calls to switch between draw state 1 and draw state 2 has a name that says too little about what it updates on screen. Callers should use a name that reflects the on-screen area it refreshes, so the code reads more clearly.

In ProductDetailCallback, once the wrapper is ready, the code reads getdInfo().gd_flag. A value of 2 or more calls ProductDetailActivity.updateDrawState with state 2 and wrapper.getLatestDraw(). Anything lower calls it with state 1 and null. The name updateDrawState describes the data but not what the method drives. I'm renaming it to updateBottomBar, which probably fits what it refreshes in the activity; I still need to confirm that against the method body. It is a pure rename. The threshold, the arguments and the null for state 1 all stay as they are.

The method is declared in ProductDetailActivity, so its declaration has to change too, along with every other caller. I still need to search for those callers, because a missed one will fail to compile. Behaviour does not change, so no new tests are needed. If a test already calls the old name, it needs updating, and it should keep checking that gd_flag 2 gives state 2 with the latest draw and gd_flag 1 gives state 1 with null.